The view-binding classes for the notice dialogs keep their clickable views in fields with opaque hex-style names such as view7f0801e5 and view7f080085. From those names you can't tell which view each field holds, so reading the bind and unbind logic or changing it is error-prone. The fields should be named after the views they hold, such as the OK button and the close icon. Behaviour should stay exactly the same.

In the binder for NoticeDialogGift.Builder, the constructor looks up tv_ok and iv_close with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears target, sets each listener to null, and nulls each field. The field names view7f0801e5 and view7f080085 carry no meaning. A reader has to trace them back to the R.id lookup to see which one is tv_ok and which is iv_close. I'll rename them tvOkView and ivCloseView, following the resource ids. I'm choosing names from the ids rather than something like okButton, so each field maps directly to its lookup.

This is a pure rename. The lookups, the listeners, the error message strings and the order of teardown in unbind() all stay as they are. The sibling binders use the same opaque names: NoticeDialog5, NoticeDialogOrder, NoticeDialogGiftInfo, NoticeDialog4 (tv_ok only) and NoticeDialog3 (tv_ok plus tv_no, which becomes tvNoView). I'll rename them the same way for consistency. Other binders probably need the same treatment, so I should check them. The fields are private, so nothing outside these classes can refer to them. A test only needs to confirm that clicks still reach onViewClicked after binding, and that a second unbind still throws "Bindings already cleared."